The qibla screen points the wrong way: the bearing is computed from the device's location with latitude and longitude mixed up, so the arrow is off almost everywhere. The screen's info button and back action also do nothing, because the view model has no way to ask the screen to navigate. On top of that, the screen and compass chooser no longer match the view model's state field names, so the module does not build. I want the qibla bearing to be correct for the user's real coordinates, info and back to navigate, and everything to compile again.

Today `updateQiblaDirection` calls `QiblaCalculator.calculate(latitude = longitude, longitude = latitude)`, which swaps the two values, so almost every bearing is wrong. I could swap them back, but I would rather use adhan's `Qibla(Coordinates(latitude, longitude)).direction`, a maintained library calculation that takes a coordinates object in a fixed order, so this mistake is harder to make again. I still need to confirm that the adhan dependency is on the module's classpath and that its `direction` uses the same convention the compass drawing expects, degrees from true north.

The view model's `events` channel only carries `CompassSensorCommand`, so there is no way to send navigation. The screen already expects `NavigateBack` and `NavigateToInfo` effects. I'll make one sealed effect type for this screen, with the sensor command enum as a subtype, and retype the channel to carry it. That way the existing sensor sends still compile. `OpenInfo` and `NavigateBack` events then send the matching effect. The channel is a rendezvous channel and `send` suspends until something collects, so each send runs in `viewModelScope.launch` and `onEvent` is never blocked. One thing needs a look: `receiveAsFlow` hands each item to only one collector. If the screen and a sensor collector both read `events`, a Start or Stop command could be taken by the screen, which ignores it.

The contract fields are renamed to `deviceDirection`, `savedCompass`, `selectedCompass` and `isCompassChooserVisible`, so the view model's construction of `QiblaContract` has to use the new names. The screen and the chooser need the same renames. Tests should check the bearing for a known city against a reference value, with the coordinates passed in the right order, and check that `OpenInfo` and `NavigateBack` each produce exactly their effect on `events`.